The commit-alert checkin handler and the sensitive-file-open listeners compare the result of Messages.showYesNoDialog against bare integers such as 1 and 0. Comments are needed just to explain which answer each number means. The answer checks should state plainly which button they mean, so the Yes/No intent is clear and does not rest on magic numbers.

In the checkin handler, two places compare the showYesNoDialog return value with the literal 1 and return ReturnResult.CANCEL when it matches. The first is after a cancelled check, where the user is asked whether to commit anyway. The second is when there are commit alerts. The comments explain that 1 is No. The file-open listeners do the same: one tests 1 for No and the other tests 0 for Yes. The numbers only work by convention, and the comments carry the meaning.

I will compare against Messages.NO in the handler and in the newer listener, and against Messages.YES in the older listener. That keeps each branch's behaviour unchanged. Any non-Yes answer still keeps the file closed, and only No cancels the commit. I will also trim the comments so they no longer mention the numeric codes. It is probably worth checking whether other callers use literal dialog results. A test should confirm that a No answer yields CANCEL and that a Yes answer lets the commit proceed.